The settings screen does not build or behave correctly. Its view fields carry binding annotations with no view id, so nothing ties them to the layout. The logout confirmation dialog is also built with unclear single-letter builder calls that are not the dialog library's real API. The screen should bind its toolbar, avatar, nickname, phone and password views to the layout. The logout dialog should show a warm-tip title, the "即将退出当前账号" message, and confirm and cancel buttons, with confirm running the logout.

In `SettingActivity` every `@BindView` has no argument, but the binder needs a resource id to find each view. I'll give each field its id: `toolbar`, `toolbarTitle`, `header_img`, `nickname`, `bind_phone`, `bind_phone_chevron_right`, `line` and `change_pwd_layout`. I still need to check that the settings layout declares exactly these ids, or binding will fail when the screen opens. In `exitLogin`, the `MaterialDialog.Builder` chain calls `.a`, `.b`, `.b`, `.c`, `.a(callback)` and ends with `.c()`. The same letter stands for different roles in the chain, so it can't be resolved against the library. The only thing I can go on is the order of the calls and their arguments. The warm-tip string is the title and the Chinese text is the content. `R.string.confirm` is the positive text and `R.string.cancel` is the negative text. The `SingleButtonCallback` goes on the positive button, and the last call is `show()`.

The download dialogs in `GameDownloadPresenterImpl`, `HotRankingAdapter` and `GameBtH5Adapter` are being moved to the same named builder methods. Using them here keeps every dialog consistent. I'm not writing a new dialog helper, because the builder already covers this. I'll leave the confirm callback's body as it is: it clears stored preferences before the QQ logout, resets `INDEX_DIALOG_SHOW` and calls `finish()`. Cancel has no handler, so it should just close the dialog. A test should check that the bound views are non-null after `onCreate`. It should also check that confirm clears the preferences and finishes the activity, while cancel leaves the activity open.